The download listener that drives the syllable screen's percentage display types its task parameters with the short, unclear names d.l.a.a and d.l.a.c. Nobody can tell from them which download library class is meant. The signatures should name the library's base download task and download task classes so readers, the IDE and the compiler all agree on what is passed in. Behaviour should stay as it is.

Today SyllableProgressListener implements TaskListener with every callback taking a d.l.a.a. onStart shows progress over max as a whole percentage with false. onSuccess shows "100%" with true. onProgress casts the task to d.l.a.c and stores its o() value in activity.disposeToken. The other callbacks are empty. These names really mean the filedownloader library's BaseDownloadTask and DownloadTask, so I am switching every parameter to com.liulishuo.filedownloader.BaseDownloadTask and the cast to DownloadTask. The o() call stays as it is.

I write the qualified names inline here instead of adding imports, which keeps the edit to the signatures themselves. LessonDownloadListener uses imports, and either style compiles. This only works if TaskListener declares the same parameter types, so that interface and every other implementation have to move together. I still need to check for any implementor I have not updated. Behaviour must not change. The cast still throws ClassCastException for any task that is not a DownloadTask, and a max of 0 still goes through the same float division. A test should check three things: that 3 of 12 in onStart shows "25%" with false, that onSuccess shows "100%" with true, and that onProgress stores the task's o() value in disposeToken.